The help screen in the menu (state 4) is written as if it were a "mode" selector. The current page lives in a field called selectedIndex, the page count in modeCount, and the methods and comments speak of modes. What the screen actually does is step through pages of help text. On top of that, the row of indicator dots is drawn with a hard-coded count of 4 instead of following the page count. If the number of help pages ever changes, the dots will no longer match the navigation. The naming should describe help pages, and the dots should always agree with the real page count.

Right now ScreenMenu keeps the help screen's position in selectedIndex and its length in modeCount, which starts at 4. showModeItem() calls LocaleStrings.getHelpText with selectedIndex and hands the result to GameResources.setMessage. paintModeHelp draws the framed text, and drawModeSelector draws the arrow bar with dots underneath. The left/right handling in state 4 wraps selectedIndex modulo modeCount, and picking helpIndex resets it to 0. Every part of this is about help pages. Nothing here chooses a game mode, so the names mislead whoever reads it next.

The concrete defect is in drawModeSelector. The bar width is computed as iconHeight * (modeCount + 2), but the dot loop runs over a literal 4, and a comment admits it only matches the initial modeCount. Navigation wraps on modeCount while the dots are fixed at four. Change the count and the two fall out of step: either dots appear for pages that don't exist, or some pages get no dot and are never highlighted. The fix is to bound the loop by the same field that sizes the bar and drives the wrap-around. Then width, dots and navigation all come from one value.

I'm renaming selectedIndex to helpPage and modeCount to helpPageCount. showModeItem becomes showHelp, which can read helpPage directly and drop its temporary local. paintModeHelp becomes paintHelp and drawModeSelector becomes drawPager. The comments about modes need the same update, including the class doc's state list, where "mode help" becomes "help". I could add a named constant for the 4, but the field already holds the count and initialises it to 4, so a second source of truth would only recreate the problem. Behaviour stays the same with four pages: the same dots, the same colours 0xDE4E00 and 0x795C1A, the same geometry. Only the loop bound is now tied to the field.

Edge cases mostly concern the wrap arithmetic, which I'm keeping as it is. Decrementing from 0 adds helpPageCount, and going past helpPageCount-1 subtracts it. Both still assume a single step, and that holds because each key press moves exactly one page. Entering help still resets to page 0 before showHelp is called. The dots highlight exactly one index when helpPage is in range, and the wrap logic keeps it in range.

Other code refers to these names. The menu tests read the private field by reflection through GameHarness.intField(menu, "selectedIndex"). That string has to become "helpPage", otherwise the tests fail at lookup, not at assertion. There is also a sibling MenuScreen class that already uses helpPage and helpPageCount but has the same literal 4 in its dot loop. I'll bound that loop by helpPageCount too, so both screens behave the same. Other reflective or string-based references to the old names probably don't exist, but I should still search for them.

The test should pin down the existing flow under the new names. Opening help sets state 4 and helpPage 0. LEFT wraps to 3, and the wrapped message length matches getHelpText(3). RIGHT returns to 0. Key '6' advances to 1. RIGHT_SOFT goes back to state 2. Together these cover both wrap directions and both ways of moving right.